The notification settings manager can tell whether a chat session is muted, but the app cannot change it: there is no way to mute or unmute a session from Java. Users should be able to toggle muting for a given group or chat, with the change going to the native core.

Today NotificationSettingMgr wraps a native handle and offers read-only queries such as isMutedSessionImpl and keepAllUnreadChannelOnTopImpl. Each public method checks mNativeHandle against 0 before calling its private native Impl. Nothing writes mute state for a session, so UI code has nothing to call. I'll add a public setter that takes the session's groupId and a boolean. It is backed by a matching private native method that takes the handle first, as the others do. The setter returns void, so with a zero handle it just returns early rather than inventing a result.

The native side must export the matching symbol, or the call fails at runtime with an UnsatisfiedLinkError. That still needs a check. Callers that toggle mute probably also want related messenger helpers, such as the starring calls on ZoomMessenger. A test should pin down two things: a zero handle is a no-op and does not throw, and after setting a session muted, isMutedSession reflects it.